When the dashboard is opened with intent extras that don't include a current id, for example from a shortcut that only passes a "source" extra, the statistics tab never fills in. It should load and show the user's overall statistics as it does when the dashboard opens with no extras.

In StatisticsNewFragment the fragment reads the activity's intent extras. When the bundle is non-null, it assigns currentID from bundle.getString("current_id"). A bundle that holds only unrelated extras makes that call return null. So currentID goes from whatever it held before to null. With no extras at all the bundle is null and the assignment is skipped, which is probably why that path works. A null currentID probably breaks a later request or string use that expects an empty id, so the statistics never arrive. Using getString's default-value overload to fall back to "" keeps the missing-key case identical to the no-extras case. It is a one-line fix. Adding null checks at every place currentID is used would touch far more code.

A test should build DashboardActivity with only a "source" extra and open the statistics tab, index 2. It should wait until layout_container is visible and confirm the loading dialog is no longer showing. It should also check that the first overall page shows the expected percentage, "66.7%", so it proves the real data loaded and not just that nothing crashed.